The request model classes in the mesh client API, including RegisterResponseOpcodesRequest, have setters but no getters. So their fields are write-only and never appear in the JSON sent to the service. Each request should serialize its fields under the wire names the API expects, and leave out unset values.

RegisterResponseOpcodesRequest holds proposedOpCode and range with setters only, and its class comment says outright that the fields are write-only because there are no getters. Jackson probably finds nothing to serialize from a class like this, unless some mapper setting exposes fields. The body sent for registering response opcodes likely comes out empty or wrong. The same gap exists across the sibling request models.

I'll add getters annotated with @JsonProperty using the API names, here "ProposedOpCode" and "Range". Each also gets @JsonInclude NON_NULL, so a field nobody set is left out instead of sent as null. Annotating each getter rather than configuring the mapper globally lets each class keep its own casing; the other classes mix PascalCase, camelCase and snake_case. The class comment has to drop the write-only remark. A test should serialize an instance with both fields set, check both keys, then check that a null range is omitted.